The intake-existing dialog takes the P_NEXTURL request parameter and, once it finishes, sends the browser straight to that value, whatever it is. A crafted link can therefore send a user from our application to an outside address, or have the redirect script run a script-scheme URL. Navigation after the dialog should only go to the application's own base URL or to plain relative paths. Any other value should be dropped, so the dialog behaves as if no next URL had been given. Existing in-app links must keep working unchanged.

Right now stmt_8 binds the resolved %P_NEXTURL% twice. It selects it as NEXTURL, and LOCK_NEXTURL is 'true' when the value is null. The redirect page then prints location.href with escapeJavaScriptString of %NEXTURL%. That escaping keeps the value from breaking out of the JavaScript string literal, but it does nothing about where the URL points. An absolute external URL, a protocol-relative "//host" form, or a "javascript:" scheme all pass through untouched. I want one private filter that returns the value if it is acceptable and an empty string otherwise.

I apply the filter in two places. At the stmt_8 binding, NEXTURL and LOCK_NEXTURL then reflect the filtered value. An empty string is probably treated as NULL by the database, so a rejected value should make LOCK_NEXTURL 'true', but that needs checking. I also apply it at the print, because %NEXTURL% may be resolved from a source other than that query. I considered parsing with java.net.URI, but its leniency does not match how browsers interpret odd input, so plain character checks are easier to reason about.

The rules, in order:
- Null becomes empty.
- Any character at or below 32, DEL (127), or a backslash rejects the whole value, since browsers drop some whitespace and treat backslashes like slashes.
- A value that starts with a non-empty %DD_URL% is accepted as is.
- A leading "//" is rejected.
- If a colon appears, the value is accepted only when a '/', '?' or '#' comes before the first colon, meaning the colon sits inside a path, query or fragment rather than marking a scheme. Otherwise it is rejected.
- Everything else counts as relative and is kept.

Tests should cover:
- "javascript:", "http://other", "HTTPS://other" and "//other" all become empty.
- "/page?x=a:b" and "page#c:d" are kept.
- A URL under DD_URL is kept.
- Embedded tabs, newlines and backslashes give empty.
- An empty DD_URL does not let everything through.
- A rejected value gives the same result as a missing parameter.